Several local variables and callback parameters in the main activity and the related screens have names that say nothing, or that mislead. Examples are `sced`, `b`, `i` and `val2`, and a local called `mSelectedRadioButton` that looks like a field. The splash screen is worse: a variable named "Up" holds the slide-down animation. Readers have to trace each value to learn what it is, and that slows review and invites mistakes. Each name should say what its value is. How the app behaves, what it stores and how it animates must stay exactly as it is now.

The main activity saves the colour for a Kelvin value under "red", "green" and "blue" in the "color" preferences. It does this through an editor called `sced`, which is an unclear abbreviation. The master switch listener gets its checked state as `b` and branches on it. The preset RadioGroup listener gets the selected id as `i`. It switches on `i` to call `applyFilterLevels`, stores `i` in `App.presetId` and logs it. `checkSelectedPreset` uses a local named `mSelectedRadioButton`, and the `m` prefix normally marks a member field, so the name suggests state that lives beyond the method. None of these is a bug. They only make the code harder to read than it needs to be.

The other screens have the same problem. In the settings fragment, the max_intensity and max_dim branches parse their values into `val` and `val2`. The splash screen is the one spot where a name is actually wrong. `animtationUp` is loaded from `R.anim.slide_down` and `animtationDown` from `R.anim.slide_up`. The background image then starts the "Down" variable and the icon starts the "Up" variable, so anyone reading it would probably guess the wrong direction for each view.

My plan is a pure rename. The editor becomes `editor`. The two listener parameters become `isChecked` and `checkedId`, which are the names the Android callbacks use in their own documentation. The local radio button becomes `selectedButton`. The settings values become `maxIntensity` and `maxDim`. The splash animations are named after the resource they hold, `slideDown` and `slideUp`, and not after the misspelled word plus a wrong direction. I thought about going further: pulling the repeated `findViewById` calls in `checkSelectedPreset` into a single lookup by id, and merging the two near-identical cap branches in the settings fragment. Both would change structure, and they should be reviewed on their own. Keeping this to renames means a reviewer only has to check that each new name points to the same thing as the old one.

The main risk is binding a renamed variable to the wrong value. The splash screen is where this is most likely. The background image must still run the slide_up animation and the icon must still run slide_down. If I swapped the usages to "match" the old names, the visible animation would change. Renaming a parameter in an anonymous listener class does not change which method it overrides, because Java matches overrides by parameter types and not by names. Every renamed identifier is local to its method, so nothing outside these files can refer to it. The preference keys, the log tag, the `ThemeHelper.logEvent` event names and the caps of 200 and 235 all stay as literal values and do not move.

No other code needs to change with this. The comments next to these blocks describe behaviour and not variable names, so they remain accurate.

A test should check that behaviour is unchanged. Picking each preset should set `App.presetId` to that button's id, and after the activity is recreated `checkSelectedPreset` should check the same button again. Toggling the master switch should follow the same path as before. A Kelvin change should still write the same three integers under the same keys. In settings, an entry above 200 for max_intensity should still end up as 200 in `filterMax` and in the summary, and an entry above 235 for max_dim should still end up as 235. A quick manual run of the splash screen should confirm that each view still animates in the same direction as before.